The shared helpers our UI tests use to look for text on screen, wait for conditions, and sign up a second user have names that say nothing about what they do. A reader of a test like the mission flow test cannot tell what the helper class is for without opening it. This makes the tests harder to read and review, and new tests harder to write. I want these helpers to have names that describe their role, and every test that uses them to be updated so the suite still compiles and behaves exactly as before.

The mission test leans on one helper class, currently called PartB, for all of its screen work. PartB.findText searches a view tree for a view showing a given string. PartB.texts produces something used as an assertion message, probably a dump of the visible text. PartB.waitFor takes a condition and a number (15, 10 or 1 here) and returns whether the condition came true within that limit. The test opens the mission list, finds the "Sleep well" card, starts it, completes the "In bed by 23:00" action, and then checks the list, the closed-missions history and the present box. Nothing is wrong with what it does. The trouble is that the name PartB tells a reader nothing, and the same goes for PartE, which other tests use to sign up a second account against the backend.

I want the names to describe what the helpers are for. Everything PartB offers is about what is visible on screen, so OnScreen fits: OnScreen.findText and OnScreen.waitFor read almost as sentences. PartE.signUp creates another user, as the search test does when it makes a friend. OtherDevice captures that it acts as a separate client, apart from the signed-in app under test. I am only renaming. Method names, parameters and behaviour stay the same, so each call site changes only its class qualifier.

I could leave the old classes in place as thin aliases that forward to the new ones, so untouched tests keep compiling. That would keep both names around, which is the confusion I am trying to remove. These are test-only helpers, so the clean break is better. The compiler will show any call site I miss.

This file is only one of several callers. The overflow menu test, the search test and the concierge chat rules test all import PartB, and the search test imports PartE as well. Each needs its import and every qualified call changed. Other test files probably use the helpers too. I still need to search the whole test tree for both old names, including any mention in comments or helper Javadoc. The helper classes themselves have to be renamed in the ui test package, jp.co.lanvonor.fincapp.ui, and the new file names must match. In this file the private helpers listed and openList call findText, texts and waitFor as well, so those change along with the test methods.

There are a few edge cases to keep in mind. The rotation test calls waitFor with a condition that is always false and a limit of 1, just to let pending work run. That should keep exactly the same call with only the class name changed, so its timing does not shift. The assertion messages built from texts(...) must stay as they are, so failure output reads the same. Strings such as "「Sleep well」達成のプレゼント: 5 miles" are checked literally and must not be touched.

No new test is needed, since behaviour does not change. What proves the change is that the whole test suite compiles with no remaining reference to PartB or PartE, and that the mission flow, the history-after-rotation check, the missing-mission error and the other affected tests pass just as they did before.